Parameter names across the ad engines and ad data classes are inconsistent. Some use a `$` prefix (`$slotId`, `$adUnitId`), others use `mAdListener`, `pageName`, `adId`, `adUnit` or `usedFlow` for the same concepts. The names should match the fields they feed (`slotId`, `unitId`, `flowIndex`, and a plain listener name) so the code reads uniformly and is easier to maintain. Behavior must stay exactly the same.

In the AppLovin interstitial engine, `loadAd` takes `$slotId` and `mAdListener`. It stores the listener in `this.listener`. It then calls `onLoaded` and `onError` on the captured parameter inside the anonymous `AppLovinAdLoadListener`, and passes `$slotId` into `AppLovinInterstitialAdData`. The `$` prefix is legal in Java but unusual. `mAdListener` looks like a member field even though it is a parameter. I'll rename these to `slotId` and `adListener`. Both stay `final`, since the anonymous class captures them. I must update every use inside the callbacks, or the code won't compile or will quietly point at the wrong variable. Nothing else in the file should need to change.

The same cleanup goes through the related classes. Constructors of the Baidu, AppLovin, Admob and Gdt data classes get `slotId` parameters, and all but the Admob ones get `unitId`; they assign them through `this.` or `super.`, because the parameters shadow the inherited fields. `GdtRewardAdEngine.load` gets `flowIndex` in place of `usedFlow`. This is a pure rename, so no new test is needed. Existing tests and a compile check should confirm that the slot and unit IDs still reach the ad data unchanged.